Effects that deal armour-ignoring damage through DamageHandler do not work. The ignoreArmor flag on damage(event, amt, ignoreArmor) changes nothing, so the victim's armour still reduces the hit. The armour-ignoring path also bases the new health on the attacker's health, not the victim's. Victims should lose exactly the stated amount from their own health.

Today damage(EntityDamageEvent, double, boolean) never reads ignoreArmor. It sends every event either to the damager-aware damage call or to the plain one, and both probably go through the entity's normal damage, which lets armour reduce the amount. In damageIgnoringArmor the new health is worked out as from.getHealth() - amt. So a victim at 20 hit for 4 by an attacker at 10 ends up at 6 instead of 16, and the amount depends on who attacks.

I want the flag checked first. When it is set, the call goes straight to damageIgnoringArmor with a null damager and null from, because the event alone gives no reliable source. That makes computing from the victim's health necessary as well as correct: a null from would otherwise throw. The existing checks for a dead victim or health at or below 0 stay in place, and the clamp to 0 still applies when the result goes negative. Tests should pin two things. A victim at 20 hit for 4 by a 10-health attacker ends at 16. A victim whose own damage halves the amount, given the flag with 8 damage, ends at 12.